The progress bar composable no longer fits the design-system API after the shared pieces it depends on were reworked. Colour tokens are now resolved by a call instead of a property. The fade animation helper is now a top-level function that takes a visibility flag. The progress model's inner fill dimension is named differently. The progress bar should build and behave as before, with the outline, the filled track and the mutually exclusive leading and trailing labels all unchanged.

Right now dsProgressBar draws an outlined box using `model.textColor.color`. The inner filled track is sized by `model.innerHeight` and coloured with `getTrackColor(colorState).color`. The leading and trailing labels fade through `AnimatedTransitions.animateFade(targetState = ...)`. The shared theme and animation helpers have moved: other screens now call `AppColor.X.color()` and use a plain `animateFade(visible, modifier) { }`. So this file needs the same adjustments to keep compiling. The model's field for the inner bar's height is now `innerPadding`, and I probably need to confirm that it carries the same dp value that `innerHeight` did, so the bar's thickness doesn't change.

The fix is mechanical. I call `.color()` on both colour tokens, switch to `innerPadding` for the track height, and replace the namespaced fade with the top-level `animateFade` using the `visible` argument. I'm not adding a local wrapper around the old helper, because the paywall code already uses the new one directly and one style is clearer. The visibility logic stays exactly as it is: the leading label shows only when the leading flag is on and the trailing flag is off, and the trailing label mirrors that. A test should pin this down: with both flags on, both labels are hidden, and the track's width follows `getProgress`.